Broadcast action names for like, unlike, follow, unfollow and new-comment events are typed out as raw strings in every screen that sends or listens for them. This screen, for example, writes the same like-action string in its filter, in the sender and again in its receiver. A single typo in any copy silently breaks the sync between screens, with no compile error. I want each of these action names defined once and referenced everywhere by name, so that senders and receivers can't drift apart. The strings delivered at runtime must not change.

Right now this activity registers a receiver for five events by passing raw strings to addAction: like and unlike of an answer, follow and unfollow of a counselor, and a new evaluation. A sixth string covers un-collecting an item. The like and unlike handlers also build an Intent, put the answer id in a Bundle and call setAction with the same raw strings before sendBroadcast. The onReceive method then compares intent.getAction() against those strings again with equals. So one action name, such as the like-answer string, is written out in at least three places in this file alone. The other screens that follow these events carry their own copies.

The trouble is that nothing ties these copies together. If a sender and a receiver spell an action differently, the broadcast just never matches, and a row's like or follow state goes stale without any error. The comment above the filter already warns that every action added there needs a matching branch in onReceive. That is exactly the sort of rule a compiler can't check while the names are bare strings.

I'm going to reference the actions through constants on a shared class, BroadAction in cn.edu.brarador.config, and import it here. That is better than a private constant in each file, because the point is to share one name across the activity, the fragment, the search screen and the detail screen that send and receive these events. The existing AppConfig class in the same package suggests a config home. A dedicated holder for broadcast actions keeps them together and easy to scan. Each literal moves over one-for-one: zan.gw, un.zan.gw, focus.gw, unfocus.gw and add.evalution in both addAction and the equals checks, plus the two setAction calls. The misspelled "evalution" carries into the constant name as well. Renaming the string would change the wire value and break any listener I miss.

Some things stay the same on purpose. The bundle keys, "cn.edu.brarador.answer.bundle.id" and "cn.edu.brarador.focus.or.un.bundle.id", stay as literals. They are a separate concern from action names. The un.sc.gwhd action in this filter also stays a literal for now, so I need to confirm its onReceive branch still matches that exact string. The duplicated intent.putExtras(bundle) call in the unlike sender also stays; it is harmless and unrelated. The order of the equals comparisons doesn't change. action.equals(...) still throws if getAction() ever returned null, just as it does today.

The other receivers need the same treatment, or the shared names do little good. The fragment, the search screen and the detail screen all register and compare these strings, along with focus.wt, unfocus.wt, user login and logout, add.invite, and the tx.question.gw and tx.yy actions. Where a constant's name doesn't echo its old string, I have to check that its value is still the exact old text. Any sender in a file I haven't converted keeps working only if the constant values match the literals character for character.

A test should pin each BroadAction constant to the literal string it replaces, so an accidental edit shows up at once. Beyond that, a behavioural check is worth having. Sending the like or unlike broadcast from this screen should still update the zan state of every SCHD row with that answerId. Likewise, a focus broadcast carrying a counselor id should still flip every matching row, and an evaluation broadcast should still add one to that answer's comment count.